Fragment lookups in the search activity and the fragment adapter still cast results to SmartBaseFragment even though the values already have that type. The redundant casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In the search activity, each call to mFragmentAdapter.getFragment for VIDEO_FRAGMENT or RECOMMAND_FRAGMENT is wrapped in a cast to SmartBaseFragment. In SmartFragmentAdapter, the result of SmartBaseFragment.instantiate gets the same cast. getFragment probably already declares SmartBaseFragment as its return type, and instantiate probably does too, possibly through a related edit elsewhere. If so, these casts are no-ops. They do nothing at runtime and only obscure the few casts that really narrow a type.

I will remove only the upcasts to SmartBaseFragment. Any narrowing cast to SearchVideoFragment, which the comment about VIDEO_FRAGMENT justifies, is a real downcast and stays. I still need to confirm that instantiate's declared return type makes the adapter line compile without the cast. Since runtime behaviour should not change, the build compiling cleanly is the main check. A search-flow test that switches between the keyword and empty-keyword paths would confirm the fragments still resolve.